When a live update arrives with a currentAmount that isn't a number (for example "N/A"), the live update task throws and nothing catches it. Such an update should simply be ignored, leaving the graph's chart and match details unchanged.

LiveUpdateTask's run method takes the incoming currentAmount string and passes it straight to Float.parseFloat. It then reads maxScore and minScore for the last match detail and widens the stored range to include the live value. A value like "N/A" makes parseFloat throw NumberFormatException. Nothing in the method catches it, so the task fails partway instead of skipping the update. The method already returns early when the list entry at that index is null, so a non-numeric amount fits the same pattern: wrap only the parse, catch NumberFormatException, and return before the range or chart is touched. I'd rather not check the string up front, since that duplicates what parseFloat already decides.

A test should pin the user-visible outcome. It signs in, pins a player, waits for the graph's matchDetails and chart data, and records the last entry's finalscore. It then fires the live update listener from a separate thread with currentAmount "N/A", the way the socket would deliver it. After idling the main looper, it asserts that the last finalscore is unchanged.